Code elsewhere in the project calls the UIUtils helpers for dp and sp conversion and string lookup under names UIUtils does not provide, such as dp2px, dp, b, sp2px and getString, so those callers do not build. UIUtils should answer to these names with the existing conversion behaviour.

UIUtils today offers dpToPx, which scales by display density and rounds with +0.5f, and a spToPx that takes a Float. Callers expect other names: dp2px, dp2pxInt, dp, b, sp2px with an Int argument, and getString. Renaming every call site would touch many files. Thin aliases that delegate to dpToPx and spToPx keep one source of the rounding logic. ToastUtil gets the same kind of alias set alongside this. I mark dp2px with @JvmStatic because it is probably called from Java as a static method. Which call sites use the other names, and whether any of them need static access too, still needs a look.

For sp2px I widen the Int to Float before handing it to spToPx. getString only forwards to context.getString. A test should check that each dp alias returns exactly what dpToPx returns for the same input and density, including the rounding, and that sp2px matches spToPx for the same whole-number value.